The network status report never goes out when a stored request has no transfer time: the summed speed comes out infinite and the report cannot be built. Those records should report a speed of 0 and be sent and cleared at the next session start.

In the report builder, totalSpeed is totalLength divided by the summed totaltransmiterTime, and totalSpeed2 is totalLength divided by totaltime. Both divide as doubles, so a sum of zero gives Infinity or NaN rather than an exception. That value then goes into the report through s.put, which probably rejects non-finite numbers. The whole report then fails, and the stored netstatus rows are never sent or dropped. The per-request speed columns already treat zero time as 0, so the weighted rates should do the same.

I will guard each division separately: a zero denominator yields 0, and every other case keeps its current value (3000 over 1000 still gives 3.0). I will also update the comment to match. The existing test, which expects the report build to fail, has to become one that records a request with no transfer time and then starts a new session. It should confirm that the stored rows are gone and that the stub server receives the pending events plus the report.